The DVIR point data-access class is still called DvirPointProvider2. That "2" suffix reads like a leftover from a migration, and it clutters every type that depends on it. Please give it the plain name DvirPointProvider, which matches its siblings DvirAreaProvider and DvirFormProvider. Everything that injects or builds it should keep working unchanged, and only the name should differ.

DbProviderFactory is a Dagger-style Factory typed on DvirPointProvider2. Its static provideDbHelper delegates to ContentProviderModule.provideEventSyncProvider and wraps the result in Preconditions.checkNotNull, and get() resolves the context and the media helper on each call. Nothing in that logic is wrong; the only problem is the type name. The class itself keeps its constructor (Context, DvirPointMediaDbHelper) and its BaseDao<DvirPoint> base, so this is a pure rename of the class and its file.

I am renaming the class outright rather than adding a DvirPointProvider subclass or alias and leaving the "2" type in place. A second binding for the same concept would confuse the graph, and the class is final anyway. Each reference has to move with it in the same pass or the build breaks: the factory's import, type argument, return types and Javadoc, plus ContentProviderModule, DvirAreaProvider, ProviderCacheFactory2, and AppModule's provideDvirStore signature. Other users, such as DvirManager, probably also need a look. Comments that mention the old name should be updated too.

No behaviour changes, so the main check is that everything compiles. A test should confirm that DbProviderFactory.get() still returns a non-null DvirPointProvider, and that the provider wired into DvirAreaProvider is that type.